The inline MEV fetch and certification flow breaks in several ways. When certificate generation returns nothing, logging the result crashes the flow instead of letting it skip the certificate handling. When the stored key pair is reused, the keys are read from the certification screen's shared state, which may be empty when this flow runs on its own, rather than from the keys this class already has. The machine record always sends the same fixed created and updated date instead of the real time. A malformed kiosk ID also zeroes out the POS and added-by IDs.

After the CSR step, the code logs `certs.jsonVersi` and then checks `certs.certifPSI` and `certs.certif`. Both dereference `certs` directly. If the call that produces `certs` returns null, which can probably happen on a network or server failure, the log line throws before the null-field check runs. So I guard the log with a ternary that prints null when `certs` is null, and I add `certs != null` as the first condition of the existing `if`. With that, a missing result skips the alias and keystore handling in the same way missing certificate fields already do.

In the ID parsing block, every `Integer.parseInt` sits in one try, and the catch leaves the remaining defaults at 0. The kiosk ID is parsed second, so a bad `CertificationActivity.kiosk_ID` currently stops `posIdVal`, `addedByPersonIdVal` and `addedByBusinessIdVal` from being set. I move the kiosk parse to the end so those three still get their values. This only helps the ones after `id`. If `id` itself fails, everything after it still stays 0, and splitting the block into separate try/catch pieces would be the fuller fix. Reordering is the smallest change that stops the kiosk ID from affecting the others. For the dates, `webmeV_CreatedDate` and `webmeV_UpdatedDate` are sent as the literal "2025-03-06T00:00:00". I format the current time with the pattern yyyy-MM-dd'T'HH:mm:ss in `Locale.US`, so the shape of the string stays the same but the value is real. The file needs `SimpleDateFormat`, `Locale` and `Date` imported, so I still have to check those imports.

In the branch that reuses the stored key pair, the key bytes are decoded from `CertificationActivity.base64PrivateKey` and `base64PublicKey`. Those are another screen's fields, and they are probably unset when this flow runs without that screen having filled them in. Nearby code already seems to hold its own `base64PrivateKey` and `base64PublicKey`, probably read from preferences, so I decode from those. I need to confirm those names resolve to this class's values and not back to the activity.

Tests should cover a null `certs` passing through without an exception and without touching aliases. They should cover a non-numeric kiosk ID leaving the POS and added-by IDs parsed. They should check that the date fields match the pattern and reflect the current time. They should also check that the reuse branch works when the activity's key fields are null but stored keys exist.